In TrailerVideoAdapter2, the applyFocusStyle helper casts its holder parameter to TrailerVideoHolder before touching name, even though the parameter is already declared as that type. The casts add noise and lint warnings. Clean them up without changing how focused and unfocused trailer items look.

applyFocusStyle takes a TrailerVideoAdapter2.TrailerVideoHolder and, depending on hasFocus, sets the name view's selected state and its text color. On focus it uses R.color.focused_button, otherwise android.R.color.white. Every line first casts holder to TrailerVideoHolder, which is the type it already has, so the cast is redundant. It probably dates from a time when the parameter was a more general holder type. I plan to drop the casts and call holder.name directly, keeping the branches and colors as they are.

I could also switch from the deprecated getColor(int) to the themed variant or ContextCompat. That would widen a pure cleanup into a behavior-adjacent change, so I'll leave it for later. I still need to check the callers of applyFocusStyle, probably the focus listener in onBindViewHolder, and confirm they pass a correctly typed holder so the code still compiles. No new test is needed beyond confirming that focus toggles selection and color the same as before.